In the quiz question screen, tapping answers quickly registers more than one answer. The guard only takes effect after the haptic and sound work inside the coroutine has run, so a second tap slips through. A tap should lock the question immediately, so that one answer counts.

Right now the click handler checks `isCorrect.value == null`, calls `onPressed()`, and launches a coroutine. In the correct-answer branch, that coroutine performs the Confirm haptic and `ease.performSoundEffect(4)`, and only then sets `isCorrect.value = index`. Until the coroutine gets that far, the guard is still null. A fast second tap therefore passes the check, calls `onPressed()` again, and launches another coroutine. The fix is to record the selection synchronously, at the top of the guarded block, before `onPressed()` and the launch. That closes the window within the same frame.

I'll keep the later assignment inside the coroutine. It writes the same index, so it does no harm, and I'll update its comment to say why it's there. I still need to check what the other branch does after the launch, and whether anything reads `isCorrect` before the 400 ms pause expects a highlight. A test should tap two answers in rapid succession and assert that `onPressed` fires once and that `isCorrect` holds the first index.